CalibrateDialog currently hooks into its lifecycle through methods with unclear one-letter names, d(Bundle) and b(), so nobody can tell when the calibration title gets set or what it is set on. It should use the standard DialogFragment lifecycle and dialog accessor, and still title the dialog with the calibration tip string.

Right now CalibrateDialog overrides d(Bundle), calls super.d, and then calls setTitle(R.string.calibrate_tip_title) on whatever b() returns. The class comment describes the same thing in those opaque terms. Going by intent, this is the "activity created" step, and b() hands back the dialog. I will override onActivityCreated, call its super, and set the title through getDialog(). I will also reword the Javadoc so it names those methods. I keep the @Override, so the compiler checks the method against the DialogFragment that is imported, and I still need to look at which one that is. I am not leaving the old names as wrappers, because they explain nothing.

The same cleanup is happening around this class. AdDialog moves to getActivity(), dismiss() and onDestroy(). CompassFragment now finds the dialog with getFragmentManager().findFragmentByTag("calibrate") and calls show() only when none exists or the old one isRemoving(). That means onActivityCreated runs on a dialog that was actually shown, so getDialog() should not be null here. It would be null only if the fragment were embedded without a dialog. A test should show the dialog from CompassFragment and check the title. It should also check that calling showCalibrateDialog a second time does not stack a second instance.